ItemPool is hard to read and maintain because the types and methods it relies on have names that say nothing about what they do. A single overloaded method name stands for adding, listing, removing, indexing and weighted picking, depending only on the arguments. The owner type and the holder of the reflective delete call are just as unclear. I want ItemPool and the classes it works with to use descriptive names, so the code explains itself. Behaviour must stay exactly the same: same picks, same NBT output and same owner handling.

Today ItemPool keeps its entries in a `konomihu<hairsprays>` and its owners in an `ArrayList<ancille>`. Nearly every call on the pool is `polyparasitism`, and the arguments decide what it does. With a key and an entry it adds. With no arguments it returns the values. With an entry it removes. With `0` it indexes, and with a `RandomNumberGenerator` it makes a weighted pick. `storefront` clears the pool, `hyperintelligence` tests for emptiness and `tellural` gives the size. Deleting owners goes through `sliceable.polyparasitism.execute(data, "delete")`. To understand `pick` or `reindex` you have to work out which overload each call resolves to, and that is the real problem.

I will rename in place rather than add wrapper methods inside ItemPool. Wrappers would leave the unclear names under them and add a layer that every other user of the collection would still have to get past. The pool becomes a `WeightedList`, with `add`, `values`, `remove`, `get`, `next`, `clear`, `isEmpty` and `size`. The owners become `CommandEntry`, and the delete call moves to `DeleteMethodHolder.deleteMethod`. I am leaving `hairsprays` and its methods (`gelilah`, `rhynchotous`, `soixantine` and its own `polyparasitism(rnd)`) alone for now. That keeps this change scoped to the collection and owner types.

A few details need care so nothing shifts. In `pick`, a single entry is still returned through `get(0)` without drawing from the generator. Any other size goes through `next(rnd)`. Both then still call the entry's own `polyparasitism(rnd)`, so the sequence of random draws stays the same. `fill` and `toNbt` still return early on an empty pool. `reindex` calls `values()` and then `clear()` before calling `addAll`. That only works if `values()` returns a copy rather than a live view, so I need to check that in WeightedList. `remove(ItemStack)` still removes only the first entry where `isSimilar` matches.

The owner handling keeps its shape. `addOwner` rejects duplicates through `contains`, which means equals. `removeOwner` removes a single instance. `delete` skips the loop when there are no owners. The key used for adding is still `entry.gelilah()`, and success is still judged by a non-null return from `add`. That return-value meaning needs checking against the renamed method, since a map-style put would return null for a fresh key.

Other files have to move with this one. CommandEntry's group field, constructor, `joinGroup` and its leave path switch to ItemPool, `addOwner` and `removeOwner`. The DeleteMethodHolder lookup is keyed on `CommandEntry.class`, and its fallback method name needs a look. ChestConfig's base class, config type and manager calls are renamed too. Comments that still mention the old type names, such as ChestConfig's class comment, should probably be updated so they do not point at names that no longer exist.

Tests should pin down that nothing changed in behaviour. `add` should report success for a new key. `remove` should drop only the first similar stack. `reindex` should keep the entry count. A one-entry pool should pick without consuming a draw from the generator. An empty pool should give an empty NBT list and leave the inventory untouched. `addOwner` should ignore an equal duplicate, and `delete` should invoke the delete method once per owner.